When the Paytm payment response can't be decrypted or parsed, the app currently crashes, and the loading indicator is never dismissed before that happens. A bad or unexpected response should leave the app running. The loader should go away, and the user should see a clear payment alert saying the response couldn't be processed. This matters because it happens right at the end of a payment, which is the worst moment to crash.

In the first case of the runnable, the response goes through GzipUtils.decrypt and Gson into a CommonResponse, and only then is tools.stopLoading() called. Any exception from decrypting, parsing, or later handling is caught and rethrown as a RuntimeException. So a bad response kills the app, and the loader is never stopped. I'll call stopLoading() first, so the loader is dismissed whatever happens next. In the catch block, instead of rethrowing, I'll show a non-cancelable AlertDialog titled "Payment Alert" with the message "Unable to process the payment response" and then return.

For the "ok" button I want the same behaviour the existing alert branches probably use. I'll reuse PayWithPaytmActivity$3$$ExternalSyntheticLambda2 with the subscriber and selector 7, but I still need to check which action that selector runs. The catch also covers exceptions from the success and fail branches, and a null getStatus() result. A test should feed a corrupt response and check three things: no crash, the loader is stopped, and the alert appears. Valid success and fail responses should behave as before.